The version parsing in TargetingUtils depends on a project-local helper, StringParser.toLongOrNull, to turn each dotted part of a "major.minor.patch" string into a number. The same kind of local wrapper is used in several other places for plain list, set, string and math operations. We want these calls to use the standard Kotlin library directly, so there are fewer home-grown duplicates of stdlib behaviour to maintain.

At present TargetingUtils splits the version string on "." and, when there are exactly three parts, parses each one with StringParser.toLongOrNull. A null result becomes 0L. The value is then written into the builder's qq message along with a bit in its field mask: 1 for major and 2 for minor, and the patch follows the same pattern. The only thing I want to change is where the parsing comes from. I will call kotlin.text.StringsKt.toLongOrNull instead. I will leave the null-to-zero fallback, the three-part check and the builder calls alone, so malformed or non-numeric parts still come out as 0.

The catch is that StringParser may not behave exactly like the stdlib function on inputs such as a leading "+", surrounding whitespace or overflow. I need to look at its body before swapping it out.

The same replacement goes elsewhere. WorkCancelHelper uses removeFirst from CollectionsKt. SwitchedSuspendLambda uses SetsKt.plus and moves its StringUtils calls to StringUtils2. InvokerAdapter uses MathKt.roundToInt. Once every caller has moved, the old helpers can probably be deleted.

A test should cover "1.2.3", a part that isn't numeric (for example "1.x.3", which should give minor 0), and a string with a number of parts other than three.